The ad and login tests each spell out the same "not yet true, still not true just before the delay, true right at the delay" timing check by hand. This copy-paste is noisy and easy to get subtly wrong. I want the tests to state this expectation once, in a shared and readable way.

In the ads tests, after an interstitial or rewarded video is shown and closed, the test asserts that the ad is not loaded. It then idles 2900 ms and asserts it is still not loaded, then idles 100 ms more and asserts it is loaded. The relogin check in the app tests follows the same pattern with 900 and 100 ms against loggedIn(). The only things that vary are the total delay and the condition. I will fold the sequence into one static helper on the SdkTest base class. The helper takes the delay in milliseconds and a BooleanSupplier, and checks false at start, false at delay minus 100, and true at the delay.

A BooleanSupplier fits lambdas like () -> client.isInterstitialAdLoaded(activity) and method refs like SdkTest::loggedIn. The base class needs static imports for assertFalse and assertTrue. The 100 ms window is fixed, so a doc comment should say the condition flips within the last 100 ms. Delays under 100 would make no sense here, but all current callers use 1000 or 3000. Behaviour stays the same: 3000 gives 2900 then 100, and 1000 gives 900 then 100.